When the device is offline and the local store has flagged the quotes section for refresh, fetching quotes fails with an offline error even though the quotes are stored locally. Users should get the stored quotes anyway. The section should also stay flagged, so the next successful refresh still updates it.

Today the offline path in the backend test expects fetchQuotes to return INTERNET_OFFLINE once isUpdateFlagSet("section_" + QUOTES) is true. So a flagged section with a failed network refresh answers with nothing, while the same section unflagged answers from storage. That is the wrong trade for the user, because a stale list beats an error. The behaviour to pin down is that a failed refresh falls back to the stored quotes and does not clear the flag. Clearing it would probably mean the data is never refreshed again. The repository side needs a look to make sure the fallback and the untouched flag actually hold.

The test should check that the callback's second slot holds a list the same size as the stored quotes. It should then read the flag again. The store probably queues its writes on AsyncLoader, so reading the flag straight from the test thread could race a pending clear. Running the read through AsyncLoader.getInstance().execute, into an AtomicReference, and awaiting it puts the read after any queued writes. The test should then assert that the value is TRUE.